The wallpaper cache helper's public methods carry misleading names. `getAllRegSys` returns cached wallpapers, and `removeToken` deletes a wallpaper by its id. Rename them so callers and tests say what they operate on: get all wallpapers, remove a wallpaper. Behaviour stays the same.

Today `DatabaseHelper.getAllRegSys` queries the wallpaper table and builds a list of `LiveWallpaper` rows. Its local is called `regSysList`. `removeToken(tokenId)` deletes every row whose `WALLPAPER_ID` matches and returns true only if at least one row went. Nothing about "reg sys" or "tokens" fits a wallpaper cache, so I'm renaming them to `getAllWallpapers` and `removeWallpaper(wallpaperId)`. I'm also updating the KDoc, the locals, and the `onUpgrade` parameter names, which are currently `p0`/`p1`/`p2`. The create statement should use the `ID` constant in place of the literal "_id". That is probably the same column name, but I need to check `ID`'s value before relying on it, because a different value would change the schema.

This is a straight rename with no compatibility aliases, so every caller must move over. `DatabaseHelperTest` needs updating, and other call sites still need a look. The test should pin the unchanged behaviour. Both saved wallpapers come back, and the test sorts them by id before comparing. A missing id yields an empty `LiveWallpaper`. The first `removeWallpaper("7")` returns true and a repeat returns false. After that only `fire` remains.